The PlatformId class keeps its detected platform in a private field whose name is misspelled ("plattform" with a double t). The spelling should be corrected to "platform" so it matches the class name and reads properly. Detection behaviour and the public getId() must not change.

The constructor tokenizes osName_ on space and tab, starts from idNone, and for each token sets the field to idWIN32, idSOLARIS or idHP when it matches "windows", "solaris" or "HP-UX" ignoring case, so the last matching token wins. getId() returns that field. The only problem is the field's name, plattformId_, which is a typo next to the class name PlatformId. I am renaming it to platformId_ everywhere it appears: the declaration with its 0 initializer, the reset to idNone, the three assignments in the loop, and the return in getId().

The field is private, so no other class can reference it. That means the rename stays inside this file and touches no public API. I am leaving the loop logic and its last-match-wins rule exactly as they are. Existing tests on getId() for names such as "Windows XP" or a string with none of the words should still pass without edits. A compile is the real check here.